The HUD drawing code is hard to read and easy to misuse because its names say the wrong thing. The sprite-recording routine takes parameters called things like keyA, keyB, swipes and moves, then copies each into a cmd* local, although the values are sprite draw details. The banner routine copies its text argument into a second local for no reason, and the scoreboard calls a team "leader" even when it is behind. Please rename these to describe what they actually hold, with no change to rendering or to the recorded replay data.

Right now `recordSprite` takes `(int type, int x, int y, boolean keyA, boolean keyB, int swipes, int moves)` and immediately copies every argument into a `cmd*` local before writing four shorts into `GameCanvas.frameBuffer`. The first short is `(cmdType << 8) + cmdArg`, the second and third are the coordinates shifted left by one with a boolean in the low bit, and the fourth is `cmdExtra`. Read against that layout, the arguments are a sprite sheet id, a position, two flip flags, a frame and a palette. Nothing there has to do with keys, swipes or moves, and the copy-to-local step only hides that.

I'll rename the parameters to `sheetId, x, y, flipX, flipY, frame, palette` and drop the copies. The packing order is the part I must get exactly right. The seventh argument (old `moves`, new `palette`) goes into the low byte of the first short beside `sheetId << 8`. The sixth (old `swipes`, new `frame`) is the whole fourth short. Both flags keep their positions in the low bits of the x and y shorts. Because I keep the parameter order and only change names, every caller stays source-compatible and the buffer contents come out byte for byte the same. I'll also change the comment from "command" to "sprite draw" so it matches.

In `drawBanner` the parameter `panelText2` is assigned straight to `text` and never used again, so the parameter itself can be called `text`. The local `amount` holds `216 - bannerImage.getWidth()`. It is the x position where the banner image is drawn, and half of it is the x where the text is drawn, so `bannerX` says what it is. In the scoreboard section, the two `leader` locals simply pick home or away by `playerIsHome`. The left one is the player's side and the right one is the opponent, whatever the score, so `team` is more honest. Each lives in its own `if` block, so reusing one name there causes no clash.

I considered a larger restructure, such as wrapping the four shorts in a small record type, or splitting the banner animation states into separate methods. I'm not doing either. The buffer is a flat `short` array that replay playback probably reads back by index, and changing the layout would mean touching the reader as well. The goal here is readability with no change in behaviour, so renaming in place is the right scope.

The same kind of cleanup fits the neighbouring helpers. `StageSetup.drawUnits` has `mode`/`flag`, which select a vertical offset and a projection orientation, plus a `frame` local that is really the unit's role. `GraphicsHelper.drawSubstitutions` has `row`/`style`, which index a team and a slot offset, and its `visible` local counts remaining substitutions. In the screen dispatch code, a `labelIndex` is really a player index, and a `count` local is unused. I'll handle those together so the conventions stay consistent. I also need to check that no import or cast change along the way alters any overload that gets picked.

For testing, the thing to pin down is that `recordSprite` writes the identical four shorts it wrote before, for a call with non-trivial values: a nonzero palette and frame, both flip flags set, and then both cleared. It should also still write nothing when `replayRecordingOff()` is true. Beyond that, a banner and scoreboard render should match pixel for pixel, since none of the arithmetic changes.